In ColorPickerView, the measureHeight and measureWidth helpers keep the value they return in a local called y2. The name says nothing about its purpose, so the measuring code is harder to read than it should be. The local should get a descriptive name, and measurement behaviour must not change.

Right now measureHeight builds a preferred height from topPadding, sliderHeight, sliderMargin, markerSize and measuredWidth scaled by widthScale, rounded by adding 0.5f. It stores the result in y2. For AT_MOST and EXACTLY that is the smaller of preferred and specSize, and for any other mode it is preferred. measureWidth starts y2 at 500, which the comment says applies only when the spec is UNSPECIFIED, and uses specSize for AT_MOST or EXACTLY. The only problem is the unclear name y2. I rename it to result in both methods, since that is the usual name for a measure helper's return value, and I keep it as a mutable local rather than rewriting the branches into early returns, so the edit stays a pure rename.

I am leaving the logic alone. That includes EXACTLY capping at specSize in measureHeight, which is odd but is out of scope here. No callers need to change. Nearby renames elsewhere in the project follow the same cleanup pattern. Existing measurement tests, if any, should give identical sizes for all three spec modes.